In TimeDataStorage, the methods that read a frozen flag from the database each keep the fetched Boolean in a local variable called `tmp`. The name tells a reader nothing about what the variable holds. Please give it a clearer name in all four places so the frozen-flag lookups read more easily. Behaviour must stay exactly as it is.

Four methods in TimeDataStorage each run a prepared statement. They bind either a date (sometimes with other parameters) or an object id such as `dayRecOid` or `timeRecOid`. If a row comes back, they read column 1 with `rs.getBoolean(1)` into a boxed Boolean named `tmp`. A null value gives `frozen` false; otherwise `frozen` takes `tmp.booleanValue()`. The logic is fine. The trouble is only that `tmp` gives no hint that it holds the fetched column value. I plan to rename it to `value` in all four blocks so they stay consistent with each other.

I am keeping this to a pure rename. The repeated null check suggests the blocks could be merged into one helper, or collapsed to a single expression such as `Boolean.TRUE.equals(...)`. Either would change structure and is more than this request asks for, so I leave both alone. There are no edge cases to weigh. The null branch, the `rs.next()` guard and the try-with-resources handling all stay as they are, and `value` is local to each `if` block so it cannot clash with anything. Nothing outside these methods is affected. A test should check that a null column, a true value, a false value and no row give the same `frozen` results as before. Existing tests, if any cover these lookups, should pass unchanged.